After a thumbnail download finishes, the attachment thumbnail loader still notifies the adapter through its old listener and event types, which no longer match the adapter's current API. Listeners should again be notified with the attachment id, checklist id and local file path.

Today, once the download callback finishes, the loader reads the checklist and attachment ids from the DTO and takes the absolute path of the downloaded file, or null if there is none. It then fetches adapter.listener typed as DrObraLorAdapter.Listener and, if it is non-null, fires Event.PreviewDownloaded with the checklist id first. The adapter's listener and event types now appear to be ObraLorListener and ObraLorEvent, so this call site probably no longer lines up with them. I will switch the local listener type and emit ObraLorEvent.UploadRequested.

The order of the arguments matters. UploadRequested probably expects the attachment id before the checklist id, the reverse of the old event, so I will swap them. I still need to check the adapter's constructor to confirm that. The empty-string fallbacks for null ids and the nullable path stay as they are, and so does the null check on the listener. A test should pin down that a completed download delivers exactly one event, with each id in the right slot, "" for null ids, and the absolute path or null.